The edit-profile button on the profile screen no longer compiles against the current profile fragment and its owner, whose accessors for the root view, the logged-in user's JSON holder and the user data have different names now. Editing must still open UpdateProfile with the same id, token and userdata extras.

Today the listener builds its Intent from owner.getMView().getContext(). It reads user_id and token by casting fragment.dest.value to a JSONObject, and it passes owner.getUserDetails() as "userdata". Those members have been renamed. The view accessor is now getRootView(), the holder's field is element, and the user data getter is getUserData(). So this class has to follow the names. FollowerClickListener reads the same holder and root view and needs the same updates. I keep the behaviour as it is: the same extras, the same startActivity call on the owner, and a missing user_id or token still raises JSONException, which is rethrown unchecked so no activity starts.

I could add a fallback or soften the JSON lookups, but that would change behaviour this rename should not touch. Anything else that still calls getMView, getUserDetails or dest.value probably needs checking too. A test should check that clicking with a valid login object starts UpdateProfile carrying id, token and userdata, and that a login object missing token throws and starts nothing.